This skill node class is hard to read, and the names get in the way. The constructor calls its third argument "grade" but stores it as the count, and its comments, the save/load code and the icon drawing also say "grade". The name table holds stat labels but is called skillNames. Loop locals called count are really slot positions. The compare routine calls its argument skill. There are also unused locals and repeated casts. Please clean this up so that names say what the values are, with no change at all to drawing, save data or table loading.

Right now the class mixes several names for the same thing. The three-argument constructor takes (id, level, grade), sets count to 1, and then sets count to grade. So "grade" is just the count under another name. The same word turns up in the comments, in the byte order note in write, in read's local variable, and in the note on the kind 4 icon digits that draw String.valueOf(count). I want one word for it everywhere, and count is the field that actually holds it, so I'll rename the parameter, the read local and the comments to count. The constructor still assigns count twice. I'll keep that, because it is behaviour-neutral and I only want renames here.

In drawAll and drawDiff, the local called count only ever indexes iconPositions and labelPositions, and it stops once it reaches 4. That is a slot number, and drawBonus and drawSlot already take it in the slot position. Renaming it to slot makes the doc comment honest too, so I'll reword that comment the same way. The argument of drawDiff is the node being compared against. Its base is drawn, and each row shows its value minus this node's value. Calling it other reads better than skill. setProgress(int i) becomes setProgress(int progress) with this.progress, which is the usual form.

The static skillNames table is indexed by the stat column 0..9, the same order as the getAttackValue through getFightValue chain. These are stat labels, not skill names, so statNames fits. The table is package-private, not private. Before renaming I still need to search the rest of the package for any other reference to skillNames, because those would stop compiling.

Some things do nothing at all. drawBase declares x = 13 and y = 134 and then passes the literals straight to drawColoredString. drawAll has an unused spare, and drawDiff has spare1 and spare2. All of these go. The casts in the table loader, in lookupValue and in the upgrade cost lookup are doubled, like (int[])(int[]) and (String[])(String[]). A single cast has exactly the same meaning and throws the same ClassCastException if the data is bad, so I'll collapse them. The same pattern shows up in other loaders and helpers, and renames like these are being applied across the project in the same pass. This file just follows along.

Edge cases are about not changing behaviour by accident. The order and width of the bytes in write and read must stay exactly the same: kind, level, count, progress. read must still pass the bytes to the Item constructor in the same order, and it must still call applyProgress after construction. In drawAll I have to keep the column counter going up even when a stat is zero, so the names stay lined up. In drawDiff the fixed indices 0..9 and the subtraction order (other minus this) must stay as they are. The static initializer keeps the same strings in the same order. Only the field name changes.

A test should round-trip a few nodes through write and read and check that level, count and progress come back the same. That includes a kind 4 node, where the stored progress is dropped. A test of the drawing code should check that drawAll and drawDiff still stop after four slots, use the same positions, and pass the same stat name index for each row. A build of the whole package will show whether anything still refers to the old table name.